When the live card panel is kept and bound again after the app resumes, its session name list and marker list fill up with duplicates: each rebind appends the entries again. Each rebind should show exactly one entry per session name and per marker, as on a fresh start.

The bind code in XLivePanel walks card.sessionNames and card.markerTimes. For each entry it creates an SdNameField or SdInputField and adds it to sessionList or markerList. Nothing empties those lists first. When the panel instance is kept and onCreate runs again after a resume, the old fields stay and new ones go after them, so the lists grow with every resume. The old fields probably stay registered as listeners on their Values too.

The simplest fix is to call clearItems() on each list just before its loop, so every bind starts from an empty list. Guarding against a second bind instead would break the case where the card's arrays change length between binds. I still need to check that clearItems exists on the list type and whether it unhooks the listeners of removed fields. A test should bind twice and assert that each list has as many items as the card has session names and marker times.